In CompatHelper, primeFieldBitLength reaches the NIST P-256 parameters through a long fully qualified class path written inline. The other dependencies in the file come in through imports. This one should too, so the function reads cleanly and the file stays consistent.

Right now primeFieldBitLength gets its ECParameterSpec by spelling out com.google.crypto.tink.internal.EllipticCurvesUtil.NIST_P256_PARAMS in full. The file already imports its other dependencies at the top, so the long path is just noise at the use site. It also hides the fact that the file depends on the Tink helper class. Adding an import for EllipticCurvesUtil and referring to it by its simple name fixes both problems without touching any logic.

Before doing that, I need to confirm that no other class named EllipticCurvesUtil is already imported or declared in this file or package. A clash there would make the short name ambiguous or point it at the wrong class. The function's behaviour stays exactly the same: it still checks whether curve.field is an ECFieldFp and throws GeneralSecurityException when it is not. No new test is needed. A compile check, plus any existing test for primeFieldBitLength, is enough to confirm the same constant is still picked up.